Several local variable and parameter names in the cards screen (and in similar screens) are misleading or meaningless. Examples are a view model called `notificationsViewModel` in a cards fragment, image views named `pl` and `im`, a loop index `bb`, a swipe callback parameter `position1` that is really a direction, and a `Fragment` named `i`. These leftovers slow down anyone reading or reviewing the code. The names should say what each thing is, matching the view IDs or the role of the value. Behaviour must stay exactly the same: this is a readability cleanup only.

The cards fragment works, but its local names don't match what they hold. In `onCreateView` the `CardsViewModel` instance is called `notificationsViewModel`, which is probably a template leftover. The OK image view is fetched twice, once in the click handler that rebuilds the page and once where its listener is set, and both times it is called `pl`. The logo is `im`, the project title is `pj`, and the loop over `STORAGE.project` uses `bb` as its index. In `discarded(int mIndex, int position1)` the second argument is compared against 1 and 3 to decide whether to open the idea. That makes it a swipe direction, not a position. In `onActivityResult` the replacement fragment is called `i`, which reads like an integer.

I'll rename each one to what it holds. Where a variable is a view pulled out by ID, I'll use the ID itself, so `img_ok`, `imageCardsLogo` and `tv_project`. That matches the existing `tv_no` and `add_idea` style and makes searching for the ID find both the layout and the code. The view model becomes `cardsViewModel`. The loop index becomes plain `i`, and the fragment becomes `fr`, which is already what the other refresh path in this file uses. I considered broader tidying, like merging the two `img_ok` lookups or pulling the master check into a helper, but that changes structure. I want this to be a pure rename that is trivially reviewable.

The risky spots are shadowing and collisions. Renaming the fragment from `i` to `fr` inside `onActivityResult` is fine because that method has no other `fr` in scope. Changing `bb` to `i` needs a check that no enclosing `i` exists in `onCreateView` at that point. Within that method it is a fresh for-loop variable, so it's fine. The two `img_ok` declarations live in separate lambdas/methods, so they don't clash. Renaming the `discarded` parameter doesn't affect the `CardStack.CardEventListener` contract, because Java parameter names aren't part of the override signature. Both comparisons inside must be updated together, though, or the code won't compile. The comment there already talks about direction 1 or 3, so the new name matches it.

The same problem shows up in sibling screens, and I'll fix them in the same pass. In the calculator, settings and FAQ fragments the view models are named after the template screens (`notificationsViewModel`, `slideshowViewModel`, `galleryViewModel`). Settings has `ExpandListView1`/`mExpandchAdapter`, which become mail/mobile names. FAQ's `json_login` parameter and `top250` list become `body` and `answers`. Home's `tv_name_rm` becomes `tv_title`, the screenshot arrow becomes `img_arrow`, and the card adapter's `im` becomes `img_logo`. In `ExpandableListAdapter` the swap matters most. The value read from `listHashChMap` is the checked state, yet it's called `dataNick`, while the nick list is read into `dataText`. I'll rename these to `dataChecked` and `dataNick`. Every later use in `getChildView` then has to be moved to the right new name, so I'll have to read the rest of that method carefully rather than rely on find-and-replace.

There are probably other oddly named locals in files I'm not touching here. I'll leave those for a separate look rather than widen the change.

Nothing here should alter behaviour, so there's no new logic for a test to cover. What a check should confirm is that the project still compiles. It should also confirm that swiping a card in directions 1 and 3 still opens the idea, that the OK button still discards and is re-enabled on refresh, and that the add-idea button still appears only for a master project. For the adapter, a switch bound to a "true" value should still render on and show the correct nick beside it. That catches a swapped rename.